Setting a number setting from chat goes through an outdated settings registry and save path. Other commands and modules already register settings through the client's settings manager and save through the config manager. This command should change the same setting values and write them to the same saved config as everything else.

Right now the command loops over settings.Setting.getSettings(). It also holds an unused local, configSetting, taken from config.Config.setting. After a change it calls Client.getInstance().saveSettings(). Modules like TimerModule, CombatInfo and AutoClicker register their settings with Client.settingsManager.addSetting. So the set command probably doesn't see the settings that are actually in use, and it saves through a different path. FriendCommand already saves with ConfigManager.getInstance().save(). I'll iterate Client.settingsManager.getSettings() and save the same way FriendCommand does. The unused configSetting local goes away.

The matching stays as it is. It checks isNumber(), strips spaces from the name and compares ignoring case. Every match gets changed, and each one triggers a message and a save. Double.parseDouble is still called on args[1] with no guard, which is outside this task.

A test should register a number setting like "Timer" through the manager. It should then run the command with "timer" and a value and check that getValue() updates and the config saves.